The cloud service adapter no longer builds. It still imports CloudConfigManager from its old package and calls CloudEnvironment.getCurrentEnvironment(). The other cloud pages have moved to the consolidated config and environment API. This adapter needs to follow, so the module compiles and the order-state button keeps its platform check.

The adapter decides whether to show tvState for a non-one-time order. It compares the current environment with CloudConfigManager.getTargetEnvironment(), then applies the reversed rule for every package other than kamihome. It imports CloudConfigManager from com.syvolin.cloud.common.config and asks CloudEnvironment for getCurrentEnvironment(). The reworked CloudEnvironment exposes only getEnvironment() and getAppName(). It also reads CloudConfigManager through com.syvolin.cloud.constants.CloudConstants, so the adapter's references no longer resolve.

The smallest fix is to repoint the import to CloudConstants.CloudConfigManager and call getEnvironment(). I keep the condition and the package-specific branch exactly as they are. getEnvironment() returns the test or release environment depending on CloudManager.isTestMode(). I assume the old method gave the same value, but that is worth confirming, along with getTargetEnvironment() still existing on the relocated class. A test should pin down tvState visibility in both test and release mode, and under both the kamihome rule and the rule every other package uses.